Several screens and dialogs get the wrong data-binding object when their layout is inflated. The mapper that turns a layout tag into a binding hands the language settings screen, the splash screen, the material submission screen and the AI result save, AI work complete, audit failed, face identify and photo example dialogs a class that does not fit that layout. Some of these classes sit in a bare `databinding` package, apart from the rest. Each of these layouts should resolve to the binding written for its own views, so that the screens open and bind their fields correctly.

The mapper is one large switch on the layout id. Each case checks that the view's tag matches the expected "layout/..._0" string. It then constructs a binding from the component and the view, and throws an IllegalArgumentException naming the layout if the tag does not match. The tag check itself is sound. The problem is which constructor each case calls. activity_language_set builds a FrameBinding and activity_splash builds a SplashBinding. activity_material_submission builds a FeedbackBinding. dialog_ai_work_complete builds an ErrorTipsDialogBinding, and dialog_face_identify builds a FaceIdentifyDialogBinding. Four of these types are imported from a plain `databinding` package rather than `app.databinding`: SplashBinding, FaceIdentifyDialogBinding, AiResultSaveDialogBinding and AuditFailedDialogBinding. That alone makes them suspect.

The cause is a set of crossed wires between layouts and binding classes. A binding class's constructor maps view ids into fixed slots. If it is handed a root from a different layout, the slots will not hold the views the class expects, or will hold the wrong types. The calling activity or dialog probably casts the result to a specific type as well, and that cast would fail. So I want to point every one of these cases at the class whose view map was written for that layout.

Concretely, the language screen gets the recycler-based frame binding. The splash screen takes over the plain FrameBinding that the language screen used before. Material submission gets its own named binding. The AI result save dialog gets the result-actions binding. AI work complete gets the conversion-tip dialog binding, and audit failed gets ConfirmDialogBindingImpl. Face identify reuses ErrorTipsDialogBinding, which AI work complete no longer uses. Photo example switches from PhotoExampleDialogBinding to its Impl class. I fix the mapper rather than reshaping the layouts, because the layouts and their tag strings are what the rest of the app already inflates. The mapper is the single place where the pairing is decided.

FeedbackBinding becomes MaterialSubmissionBinding. The view map, the slot count of 8 and the FeedbackBaseBinding2 parent stay the same, so only the name changes. Anything else that still refers to FeedbackBinding by name needs a look. I also need to check that ConfirmDialogBinding and ConfirmDialogBindingImpl can sit side by side as imports. The Impl class has to be a subclass of whatever type the audit-failed dialog casts to, and the same goes for the photo example dialog and its Impl class. Once no case uses the four classes from the bare `databinding` package, their imports can go. Whether those classes can be deleted outright depends on other references that I still have to check.

Some edge cases stay as they are. Every error message still names its own layout, and a tag mismatch still throws rather than returning null. FrameBinding and ErrorTipsDialogBinding remain in use, only for different layouts now, so their imports must stay. The activities and dialogs for these layouts probably hold fields typed to the old classes. Those declarations have to match the new types, or the casts will fail at runtime in place of the constructor mismatch.

A test should inflate each affected layout through data binding and assert the exact class of the binding that comes back: language set, splash, material submission, AI result save, AI work complete, audit failed, face identify and photo example. Each binding's mapped view fields should also be non-null where the layout defines them. A second check should feed a view with the wrong tag and confirm that the IllegalArgumentException still carries the layout name.